When a PortalUser is updated a second time, its tags, groups and privileges are appended to the earlier values instead of replacing them. The result is duplicated or stale entries. Updating these lists should replace their contents with the new values, while a null list keeps leaving the existing values untouched.

Right now the update method in PortalUser does mTags.addAll, mGroups.addAll and mPrivileges.addAll whenever the incoming list is non-null. The comment even says the lists are appended. So a second call keeps everything from the first call and adds the new entries. When a refresh re-applies the same data, each entry shows up twice. When a tag or privilege has been taken away on the server, it never goes away. The scalar fields next to them, such as mRole, mUnits and mModified, are plain assignments, so the lists are the odd ones out.

The fix is to call clear() on each list just before its addAll. Assigning a new list would also work, but these fields look like they are kept as owned collections that get filled in place, so clearing them keeps the same instance and its type. I'll keep the null checks so that null still means "leave unchanged". An empty list will now empty the stored list, and that is what callers would probably expect. I'll also fix the comment. A test should update a user twice and check that the lists hold only the second call's values, with no duplicates. It should also check that passing null keeps the earlier values.